The Instagram tab has two problems. If the tag list cannot be saved to the external cache folder, the fresh list from the server is never shown. If the tag request fails, the loading text and progress spinner keep spinning forever. Separately, when a post's video is served without a Content-Length header (chunked), the saver does not store the whole file. The tag list should be shown whether or not caching works. A failed request should hide the loaders. Videos should be saved in full however the server sends them. Tests should cover all three cases.

Today InstagramFragment sets the loading text and progress bar visible only after it calls loadCachedTags and sends the network request. The path that handles the fresh list parses it only through loadCachedTags after writing the cache, so if the write throws, the exception is printed and nothing is shown. TagErrorListener only logs the error and does not even keep a reference to the fragment, so the loaders are never hidden when the request fails. In InstagramLoader the video branch asks for getContentLength, allocates a buffer of that size and calls readFully. With a chunked answer that length is -1, so allocating the buffer throws a NegativeArraySizeException, which the IOException catch does not catch, and the file is never saved.

For the fragment, I'll make the loaders visible before loading the cache or sending the request, so that a later hide from the cache, the answer or the error cannot be overwritten by the visible call. When the cache write fails, the fresh list is parsed directly. TagErrorListener keeps its fragment and hides both loaders. A list already on screen stays, because only the loaders are touched. For the video, I'll copy the stream in fixed 8192-byte chunks with try-with-resources, so the file length no longer matters. I'll also print the IOException instead of hiding it. I'm choosing this over a fallback that reads the whole body into memory when the length is unknown, because streaming handles both cases the same way and avoids holding large videos in memory. While I'm in the image branch, I'll close the input and disconnect the connection.

For the test, I need a reliable way to make caching fail. Creating a plain file where the cache folder named after app_name should be, under external storage, means the folder can be neither created nor read. With StubServer.down set, the activity's Instagram tab should end up with progressBar and loadingText GONE and tagList still null. StubServer.down must be reset in a finally block so other tests are not affected.

For the video, the stub server probably sends Content-Length, so I'll start a small loopback com.sun HttpServer on an ephemeral port. It answers every path with sendResponseHeaders(200, 0), which forces chunked encoding. A post path returns JSON whose video_url points back to the same server. The .mp4 path returns 5000 bytes, a size that does not line up with the 8192-byte buffer. The loader's listener should receive a file of exactly 5000 bytes, and the server must be stopped in finally.

I still need to check that the cached-list path and the success path hide the loaders, since the fragment's visible call now comes first. I also need to check whether anything else constructs TagErrorListener and relies on it not touching the fragment's views.